Clean up redundant casts in the custom view classes. In `animateTouchEffects`, the chosen image view is cast to `ImageView` even though every branch already yields one. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In `animateTouchEffects`, a nested conditional picks one of `imgVwSubmit1`, `imgVwShowAns1`, `imgVwBackImg1` or `imgVwShowImg1`, based on whether the view is `submitButtonLayout`, `showAnsLayout` or `backImgLayout`. The result is then wrapped in an `(ImageView)` cast. Since `imagep` is assigned straight from that expression, the fields are probably declared as `ImageView`. If so, the conditional already has that type and the cast does nothing except add parentheses and a lint warning. I'll confirm the field declarations before dropping the cast. If any field turns out to be a wider type, the code won't compile, which makes the check easy.

I'm leaving the selection order and the fallback to `imgVwShowImg1` untouched, along with the `setY(moveX)` call and its absolute-position comment. The same kind of cleanup goes into the sibling views, where a local is already typed as `ImageView` or `View` but still gets cast. No runtime behaviour changes. The only test worth adding is one that checks each layout moves its matching image and that any other view moves the show-image one.